The evening-tab test in MainActivityTest repeats the same boilerplate inline: building the activity, waiting for the day spinner to fill, taking a page fragment from the pager and waiting for its list to load. Other tests probably repeat it too. The test should read as a short statement of what it checks, so these steps are easier to read and reuse.

Right now startShowsTodaysTabsOnTheEveningWithProgrammes builds MainActivity with Robolectric, polls with Api.waitUntil until the select_day spinner holds 7 items, and then checks the tab count and the current pager item. It then calls instantiateItem on the pager adapter to get the FragmentB at position 2 and polls again until that fragment's recycler_view has an adapter with more than zero items. Only after that does it assert that the list is visible. Every setup step is written out inline, and the waits hide the thing the test actually checks.

I'll move these steps into three private helpers. start() builds the activity and waits for the spinner. page(activity, index) returns the fragment at a pager position. rows(fragment) waits for the list to populate and returns the RecyclerView. The helpers must keep the same wait conditions (7 spinner entries, a non-empty adapter) so the test stays just as reliable. The assertions stay exactly as they are: 5 tabs, current item 2, list visible. The helpers probably suit the sibling tests in this class too, but I still need to check those.